The luck buff effect's ore checks are cluttered with redundant numeric casts. Every block lookup wraps the coordinates in explicit integer casts before building a block position, and it does this in each ore branch. That makes an already long method harder to read and review, and it hides the real conditions behind noise. The same clutter shows up in other procedures, such as the ring-use procedure. I want these lookups to read cleanly, with the needless casts gone, and every block check and drop to behave exactly as it does now.

The effect handler runs a long series of checks. Each one asks whether the block at the current position is a particular ore: coal, redstone in both its lit and unlit states, diamond, emerald, lapis, quartz, and then the mod's own ores from shadow ore through heaven ore. The list also covers two non-ore blocks near the end. Every check builds the position as new BlockPos((int) x, (int) y, (int) z). When a check matches, and for most of them when Math.random() < 0.7 also holds, the branch spawns an EntityItem at (double) x, (double) y, (double) z, or in the nether crystal case gives the item straight to the player. The casts inside the BlockPos calls are what make the conditions hard to scan.

The casts are almost certainly redundant. The EntityItem calls widen x, y and z to double, which only makes sense if they are ints. The sibling ring-use procedure reads them with int x = (int) dependencies.get("x") and the same for y and z. Before touching anything I still need to confirm the declarations in this method, because the point matters. BlockPos has both an int constructor and a double constructor. The double one floors each value, while an int cast truncates toward zero. If these values were doubles, removing the casts would quietly move negative coordinates by one block. If they are ints, as the surrounding code strongly suggests, the call resolves to the int constructor and nothing changes.

I considered hoisting a single BlockPos, or even the block at that position, into a local at the top of the method, so the checks would compare against it directly. That would trim even more and save repeated lookups. It is a bigger structural edit to a file that is mostly a long repetitive chain, though, and the block could in principle change between checks if an earlier branch altered the world. I would have to check every branch body to rule that out. Dropping the casts keeps each condition in its current form and stays a mechanical cleanup, so I am keeping to that.

There are a few edge cases. The redstone check compares against two blocks in one parenthesised OR, and I must keep the grouping intact so the 0.7 roll still applies to the whole disjunction. The last two checks, for field_150418_aU and field_189880_di, have no random roll, and they should stay that way. I am not touching the (double) casts on the EntityItem constructors. They are harmless widening and could be a separate cleanup. I am also leaving the anonymous check() object that gates the whole block as it is.

The same pattern appears in other procedures, and they should get the same treatment so the code base stays consistent. In the ring-use procedure, BlockPos calls like new BlockPos((int) x, (int) (y + 2), (int) z) become new BlockPos(x, y + 2, z). The (double) around Math.random() * 100 and the (int) (1) in the ItemStack count go too. Each of those is a no-op, because Math.random() already returns a double and 1 is already an int.

Since the intent is zero behaviour change, a test should pin down that each ore check still looks at the same block. The clearest case is a position with negative x or z, such as under an ore block at (-3, 20, -7). The effect should still detect that ore and spawn its drop at the same coordinates as before. A compile check that every BlockPos call now resolves to the int constructor is the cheap complement to that.